Across the download code, Android framework values are written as bare literals, such as the "download" service name, cursor column strings, raw SDK numbers and layout or flag integers. Readers cannot tell what these mean without looking them up. They should be replaced by the framework's own named constants, with no change in behaviour.

In DownloadQueueAdapter, the remove click handler gets the DownloadManager through activity.getSystemService("download"). That string is the value of Context.DOWNLOAD_SERVICE, so switching to the constant leaves the returned service unchanged. The only other need in this file is an import of android.content.Context, since it currently imports Activity and DownloadManager but not Context. The position handling stays as it is: the code reads getAdapterPosition once, removes the id from DownloadManager and from downloadIds, then calls notifyItemRemoved.

I'm doing the same cleanup everywhere instead of adding comments to each literal. ProgressUpdater gets Context.DOWNLOAD_SERVICE and the DownloadManager.COLUMN_* names. MainActivity gets Build.VERSION_CODES and INPUT_METHOD_SERVICE. VideoInfoDialog gets WindowManager.LayoutParams values, and its explanatory comments can shrink. Each constant has to equal the literal it replaces, so nothing a test could see should change. A regression check would remove a queued download and confirm that it disappears from DownloadManager and from the list.